The attachment download use case builds its deferred path lookup by instantiating RxJava's internal SingleFromCallable class directly. Internal classes are not public API and can change or break between library versions. The download flow should depend only on RxJava's public API, with its behaviour unchanged.

Right now DownloadFile.execute wraps ResolvePathCallable in a new SingleFromCallable taken from io.reactivex.rxjava3.internal.operators.single. It then maps the result through DownloadPathMapper, subscribes on the injected scheduler, and delivers on the Android main thread. The problem is the dependency on that internal package. The public factory Single.fromCallable returns the same deferred, callable-backed Single and also passes through RxJava's assembly hooks. Typing the variable as Single<String> instead of the concrete internal class loses nothing, because only map is used on it. I'll drop the internal import and leave the rest of the chain alone.

The same internal-class pattern probably appears in other use cases and stores that build Singles, Completables or SingleJust this way, so those need a look too. A test should pin down laziness. ResolvePathCallable must not run until the chain is subscribed, it must run on the injected scheduler, and an exception it throws must still reach the subscriber as an error.